The test helper that grants permissions to LoginActivity and then runs the login service answers by calling onRequestPermissionsResult on the activity directly. That skips the path the system takes, so the activity's pending permission request is never cleared and the permissions are never actually granted. The answer should arrive the way the host delivers it. The helper should also catch the case where one request starts the service more than once.

Right now responderPermisosYServicio reads the permissions from shadowOf(login).getLastRequestedPermission() and calls login.onRequestPermissionsResult(1, ...) with every result set to PERMISSION_GRANTED. That is a direct call to the callback. It never goes through Activity.dispatchActivityResult, so whatever request the activity thinks is pending stays pending. The application also never has the permissions granted, so a later check of the permissions would still see them as denied. It also hardcodes the request code 1. I want the test to behave the way the host does. A permission request goes out as an activity started for result, so I take that intent from getNextStartedActivityForResult() and read the names from EXTRA_REQUEST_PERMISSIONS_NAMES. I grant them on the application shadow. Then I answer with receiveResult, RESULT_OK, and an intent that carries both the names and the EXTRA_REQUEST_PERMISSIONS_RESULTS array. That routes through dispatchActivityResult, which clears the request, and it uses whatever request code the activity actually chose. I will need an import for assertNull, and Activity, Intent and PackageManager probably already are imported.

After the started service is fetched and asserted non-null, I add an assertNull on a second getNextStartedService(). This way, if the real result path and some other path both start LoginService, the test fails instead of quietly accepting two starts for one request. The rest stays the same: the helper still drives the service with buildService(...).create().startCommand(0, 1).